The Gson model classes import SerializedName under the unclear alias b_2. Anyone reading an annotation like @field:b_2("is_discount") has to look up the import to learn that it maps a JSON key. The models should use the annotation's real name throughout, so the JSON mapping reads plainly, with no change to how anything serializes.

In the orderdis Data class, each property carries @field:b_2("..."), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no behavioural role. It just hides which annotation is at work. The same alias appears across the other model packages: message Check, ticket list and msg Data, home Data and DiscountX, settings, help, update Check, payhis Data, and the OTP NewOtp. It should go in all of them together so the codebase stays consistent. Some of these files use the @field: use-site target and others use the bare annotation. I'm keeping each file's existing form, because changing targets could change where the annotation lands and how Gson sees it. This is meant as a pure rename.

I'm leaving the JSON key strings exactly as they are: "_id", "__v", "package" mapped to packageX, "is_discount", and odd spellings such as "parrent" and "decription". The @Keep annotations and the property types stay unchanged too. A good test would deserialize a sample orderdis payload and check that isDiscount, orderId and packageX are filled in the same way they are now. Other files that still use b_2 probably need a search.